The swap detail item screen no longer matches the product model: the product price is now text, but the item binding still holds it as a float. The list should show the price exactly as supplied, and a missing product should not crash the item.

Right now the binding declares a local `price` as a float defaulting to 0 and fills it from `UserSwapDetail.Product` when a product is set. The model probably returns the price as a String now, as other price fields in this round do, and the neighbouring `SwapProductBinding` already moved to a String price. Storing that in a float no longer compiles. I could parse it back to a float, but that would fail on anything that isn't a plain number and would also drop the backend's own formatting. So I am keeping `price` as a String and using null as the default.

The comment beside the `getString` calls says the format specifiers must accept these types. I am updating it to say "string". I still need to check that the price string resource uses %s; a %f would throw IllegalFormatConversionException. With no product, the price is null. Under %s that formats as "null" and does not crash, though it is worth checking whether that text is acceptable on screen. Tests should pin down two things: a price such as "12.50" appears unchanged, and binding with a null product does not throw.